The camera record-video view model exposes its state through Java-style getter functions (getDeviceEntity, getMotionConfigEnable, getLineConfigPosition). Callers in Kotlin have to write call syntax where property access would read naturally. Other camera screens are moving to idiomatic property access, so this model should match. Behaviour must stay the same.

Right now the view model wraps a nullable mDevice. getMotionConfigEnable walks configCamera, motionConfig and enable with safe calls and falls back to false. getLineConfigPosition returns lineConfig's linePosition, or null anywhere along the chain. getDeviceEntity just returns mDevice, which the setters edit in place. I want these as read-only Kotlin properties with custom getters: deviceEntity, motionConfigEnable and lineConfigPosition. A get() body rather than a stored val matters here. The setters mutate the nested config, and mDevice is a var, so each read has to see current values. Caching would break that.

The setters stay as functions. They take two arguments or have side effects, such as forcing line detection on. Kotlin callers, probably the record-video fragment, must switch to property syntax; those still need a look. A test should pin down two things. Reads after setMotionConfig or setLineConfigPosition reflect the change. A null device yields false and null.